The app chooses between Russian and English strings through several helpers with different names: a bare `localize(ru = …, en = …)` in the route detail screen, `Localizer.localize(…)` in the stamps list, submission composables and spot-fire log, and `Localizer.tr(…)` in the submission card. They all do the same job, so it is hard to tell which one to use or to find every translated string. Every call site should go through one shared entry point with the same behaviour. The route detail screen should also move out of the `v5` package into `app.ui2` with the rest of the UI.

Right now `RouteDetailContent` lives in package `v5` and calls a bare `localize` with named `ru` and `en` arguments. Those calls cover the "route no longer exists" placeholder, the author label, the DONE and "done of total" progress text, the stamp-series summary, the NEXT, QUIT and START buttons, the ordered and any-order section titles, and the "Loading spots…" message. Elsewhere the same pairing of Russian and English goes through `Localizer.localize` with positional arguments, and `SubmissionCard` uses `Localizer.tr`. From the call sites these look interchangeable: each returns one of two strings depending on the current language. Having three names for one operation is the actual problem. It makes reviewers wonder whether they differ, and it makes a grep for translatable text unreliable.

I want every call site to use a single qualified `LocalizedText.localize`. I could keep the bare top-level function and import it everywhere, but a qualified object call reads the same in every file, can't be confused with some local `localize`, and is easy to search for. Folding everything into `Localizer.localize` would also work. But that leaves `tr` as a second member that could creep back in, so a fresh single name is cleaner. I'll rename consistently and leave the helpers' behaviour alone.

Argument shape is the edge case I have to watch. This file passes `ru =` and `en =` by name, while the other files pass two positional strings with Russian first, for example `("Событие", "Event")` and `("НАЧАТЬ", "START")`. The shared function therefore has to declare its parameters as `ru` then `en`, so both calling styles keep resolving the same way. If the order were reversed, every positional caller would silently show the wrong language, and nothing would fail to compile. Interpolated strings such as `"пройдено $done из $total"` or `"Отдача: точка забрала $backfireXm Эха"` are built before the call in both languages, which is the same as today. The blank-title fallback in `SubmissionCard` still applies only when `title.isBlank()`. Some of the spot-fire code still branches on `AppLocale.isEnglish()` directly, for example around the POWER suffix and the PRECISE tag. I'll leave that as it is rather than widen the change.

Moving the package from `v5` to `app.ui2` means any file that imports `RouteDetailContent` from `v5` needs its import updated. The function is `internal`, which is module-scoped, so moving it probably doesn't change who can see it as long as it stays in the same module. This file also relies on `GameText`, `GameButton`, `GameProgressBar`, `SectionTitle`, `gameCard`, `gameColors` and `MessageHistory`. Some of those may have been reachable only because they shared the `v5` package, so I'll check each one resolves from `app.ui2` and add imports where it doesn't.

The old helpers also need attention. Once nothing calls the bare `localize`, `Localizer.localize` or `Localizer.tr`, they should go away, or at least forward to the shared function until the last caller is gone. Otherwise the next contributor brings the old names back. Other files not covered here probably use them too, so I'll search the whole project rather than trust the files I've already touched.

A unit test should pin down the selection rule. With the locale set to English, `LocalizedText.localize` returns the second, English argument, and otherwise it returns the first, Russian one. The test should cover both named and positional calls so that parameter order is locked in. A quick check of the route detail screen in both languages would confirm the button labels and the progress text are unchanged.